Generated serializers report an unknown element index through a helper imported from several different packages (serialerrors, errors, decoding). We want every serializer, including the task DTO one, to use one shared helper, so unknown-field failures behave and read the same everywhere.

In TaskDtoSerializer's decode loop, the default branch of the index switch catches any index outside -1..21. It calls SerializationErrors.throwUnknownField(index) from serialerrors and then returns null. The same call appears in many other serializers, but those import the class from errors or decoding. So one helper effectively lives in three places, and any fix or change to the error message has to be made three times. I'm moving all callers onto a single decoding.DecodingErrors.unknownIndex instead of picking one of the existing SerializationErrors copies. That gives a name that reads naturally at the call site and a clean break from all three old SerializationErrors classes. I'm keeping the trailing return null, since the compiler can't tell that the call never returns.

The nearby comment still says throwUnknownField, so it probably needs rewording. The loop structure, the -1 exit and the valid indices stay exactly as they are. Every other serializer that calls throwUnknownField has to switch in the same sweep. After that, the old SerializationErrors classes need a check for remaining references before they can go. A test should feed TaskDtoSerializer a decoder that returns an out-of-range index, such as 22, and confirm it still fails in the same way as before. Valid indices should still decode normally.